The Audience Network setup helper in InterstitialAdManager has an entry point named initialize2, a numbered name that says nothing about what it does and suggests some other variant exists. It should have a plain, descriptive name so the ad setup code reads clearly and is easier to maintain.

Today AudienceNetworkInitializer.initialize2(context) checks AudienceNetworkAds.isInitialized(context) and only builds the init settings when the SDK is not yet initialized. That is why repeated initAds calls start Audience Network only once, and the listener only logs the result. There is no initialize without the suffix in this class, so the "2" is unclear and misleading. I'll rename it to initialize. I'll also update the one call site I know of, in the setup code before AdSettings.addTestDevice, and the Javadoc that names the method. The body stays exactly as it is.

It is a static method on a public nested class, so other callers may exist. I still need to search the project for initialize2 before renaming. This is part of a wider cleanup of unclear names in other classes, and none of it changes behaviour. Beyond compiling, a test could check that calling initAds twice still starts the SDK only once.